After importing tasks into a special plan, the per-row planned start times (computed from predecessor tasks and lag) show correctly on screen but are lost when the plan is reloaded from storage. Imported plans should keep these computed dates without the user having to save manually.

Today the import flow validates task numbers, clears the old taskentity rows, loads the imported collection into the model, and saves the bill. Only after that save does it loop over the rows and set per-row values, including calculatePlanStartTimeByPreTaskAndLogical(i). Those later changes exist only in the view model. The tree then gets expanded, and nothing persists the computed dates. Anyone reopening the plan sees stale or empty planstarttime values.

The first save probably has to stay where it is, because the per-row calculation likely needs saved rows, for example primary keys for the pretask links. So I won't move it. I'll invoke "save" again through getView().invokeOperation after the loop and before expanding taskentity. I'll also update the comment on ordering to say the bill is saved both before and after the per-row values are set. The test should load the stored plan from EntityStore and assert that a lag-derived planstarttime, such as row 3's, matches what the view shows.